The secret-exchange branch of DispatchCallback casts secretExchangeHandler.service to ConversationService3 before every use: finishing requests, updating secret flags, enqueuing the secret-exchange event and invoking the next twincode step. The handler always works with a conversation service, so these repeated downcasts are noise. A wrong service would only fail at run time with a ClassCastException instead of being caught by the compiler. The handler's service should be known to be a ConversationService3, and this callback should use it directly. The behaviour of the exchange steps must not change.

In this case of DispatchCallback, every access to the conversation service goes through a cast of secretExchangeHandler.service. If connection24 is null or the errorCode is not SUCCESS, it calls finishRequest with the uuid and code. For "evroren::conversation::validate-secret", it calls updateSecretFlags, logs a duration event when the request carried a positive timestamp, and then finishes. For "evroren::conversation::on-refresh-secret", it updates the flags and sends type 1 toward validate-secret. Any other name sends type 17 toward on-refresh-secret, using a TaggedListener tagged 17. That is six casts in one short block. The cause is probably that the handler declares its service field as some wider type, even though the code only ever uses it as a ConversationService3.

I could take the smaller route: cast once into a local variable at the top of the block. That hides the repetition, but the unchecked downcast is still there, and every other place that reads the field probably casts too. The better fix is to declare the field in the secret-exchange handler as ConversationService3 and have its constructor take that type. Then the compiler checks the guarantee where the handler is built, and this callback can drop every cast. That also means any code that builds the handler or assigns the field needs a look, so it passes a ConversationService3. Other readers of the field may also carry casts that become redundant.

The control flow itself stays exactly as it is. The null or non-SUCCESS check still finishes with whatever errorCode arrived, so a SUCCESS with no connection still finishes as SUCCESS. The duration is still computed from currentTimeMillis minus requestTimestamp and stored with the invocationId. The request types 1 and 17 and the next-step names do not move. Only the static type at the call sites changes, so member lookup on evroren, messageService, managementService and twincodeOutboundService resolves to the same fields.

Since nothing changes at run time, the main check is that the project compiles with no cast left here. A test should drive each path and pin down three things. First, finishRequest runs once with the right uuid and code on the null or error path and on validate-secret. Second, the secret-exchange event carries the expected duration string. Third, the chain calls invokeTwincode with type 17 and then type 1, with the matching next names.